When an auto-extract condition is saved with difficulty degrees turned off, the update command still writes that condition's per-degree question counts into the NT5_DFCT_QST_CNT table. Rows should be written there only when the condition actually uses difficulty degrees. Otherwise stale or irrelevant counts end up stored.

In the update command, after a condition gets its new ID from set_iConditionID(iNewCondID), a loop walks get_listDegreeQuestionCount() and inserts each CDegreeQuestionCount into NT5_DFCT_QST_CNT. The loop runs whatever is_bUseDifficultyDegree() returns. So a condition with difficulty degrees disabled, whose list may still hold leftover entries from the editor, still gets degree rows. I want the loop to run only when the flag is set.

I could wrap the loop in an if block. The lighter option is to add the flag to the loop condition, so the check happens before the first iteration. It is evaluated again on each pass, but that costs almost nothing and keeps the body and its indentation unchanged. When the flag is true, behaviour is exactly as it is now. Other places that read these counts back probably also need a look, to confirm they respect the same flag. A test should save a condition with the flag off and a non-empty degree list and check that no NT5_DFCT_QST_CNT rows are written. It should also check that all entries are written when the flag is on.